The Javadoc comments in the widget tab tests begin with labels such as "J14:", "J15 + J16:" and "J14-J16:". These refer to an external numbering scheme that nobody reading the code can look up, so they add noise and will go stale. Each comment should describe only what its test checks, in plain language. This applies to the class comment and to every test method comment. The test behaviour and all other wording should stay exactly as they are. Other test files that carry the same kind of labels probably need the same cleanup.

The class comment on WidgetFragmentTest and the comments on its test methods open with tags. The class comment starts "J14-J16:". aListShowsItsGroupAndATapOpensThatWidget and eachListOffsetsItsWidgetNumbers start with "J14:". colorDialogRefusesShortInputAndConfirmsRed starts with "J15:". The two countdown and time widget tests start with "J15 + J16:". Each tag is followed by a sentence that already says what the test pins down, for example that the calendar list's third widget opens as number 25, or that the other lists offset their numbers by 0, 8 and 16. The tags point to an index that doesn't live in the code, so a reader gets nothing from them.

The simplest fix is to drop each prefix and capitalise the first word of what follows, leaving the descriptive sentence untouched. I'm not rewording the descriptions or merging them into the method names. They are accurate, and the method names are already descriptive, so changing more would add churn with no gain. When a comment held two tags, as in "J15 + J16", I drop the whole prefix, not just one tag. No comment needs a replacement reference. The sentences stand on their own, and the behaviour they describe belongs to the tests, not to an external scheme.

No test code changes. The widgetTab helper, the assertions on GONE visibility, the Color.RED background check and the success toast all stay as they are, so there is nothing new for a test to pin down. Running the suite afterwards only needs to confirm that the comment edits left every test compiling and passing. Other test classes probably carry the same J-numbered tags in their comments, and they should get the same treatment so the convention disappears everywhere. I'll search the test sources for the pattern rather than assume which files have it.